The parameters of several shared composables have been renamed: the parking, electric, authorized-vehicles and tariff user screens, and the bordered button. The add-user flow still calls them by the old names, so this screen no longer builds. Please bring AddUserContent and AddUserFormContent in line with the current signatures. Each form, callback and button should keep doing exactly what it does now. The add-user wizard is the entry point for new accounts, and a compile break here blocks the whole app.

AddUserContent switches on the current view type and renders the matching sub-screen. Each sub-screen gets a slice of the local form state (parkingConfigFormState, electricConfigFormState) plus lambdas that either replace that state outright or copy it with an updated field. The authorized-vehicles lambdas add or remove a plate with plus or minus. AddUserFormContent's bottom bar is a SingleBorderedButton that gets the continue string, an enabled flag from isUserDataFormValid, and an onClick that forwards the current user data and configs. The problem is that every call uses named arguments, so a renamed parameter on the callee is a hard compile error here.

The fix is to rename the argument labels and leave the values alone. UserParkingContent now takes onUpdateParkingConfig and onAuthorizedVehiclesClick. UserElectricContent takes onUpdateElectricConfig and onTariffClick. UserTariffContent takes onTariffTypeSelected. The button's label parameter is now text. UserAuthorizedVehiclesContent takes onSaveLicensePlateClick, onVehicleAuthorizationTypeSelected, onLicensePlateValidate, authorizedVehiclesList and onRemoveLicensePlateClick. I considered switching to positional arguments so that future renames don't break this file. I rejected that because several parameters share lambda types, and a silent reordering would be worse than a loud error. Adding compatibility overloads on the callees would only duplicate composables.

Some of the authorized-vehicles names read oddly against what they receive. onSaveLicensePlateClick gets the current plate list, and authorizedVehiclesList gets the add lambda. I'm matching the declarations as they stand, but that signature probably deserves a second look before this lands. The call sites in the edit-user screen and the add-user screen, which feed this composable, are being updated alongside. I still need to check the rest of the project for other callers of these composables, such as other screens that use SingleBorderedButton.

Beyond a clean build, a test should pin down the behaviour. Editing parking or electric config updates the form state. Adding and then removing a plate leaves the list unchanged. Picking a tariff type updates electricConfigFormState.tariffType. The continue button shows its string, is disabled while the user data is invalid, and passes the user data and both configs to onContinueClick.